The remaining-courses test for service 111 covers only half of the flow. It rebuilds the category screen's launch intent and keeps just one extra from the menu. After a category is tapped, it only checks which activity would start next. Nothing confirms that the details screen, once opened, shows only the chosen category's courses still to take. That is the actual purpose of tapping a category. The test should follow the real path from the menu through a category into its course list, and check the course list that results.

Right now `RemainCatsActivityTest` signs in with `signInJuc`, which it gets from `TakenDetailsActivityTest`, and taps service 111. It does not start the activity the menu asked for. Instead it builds a new `Intent` to `RemainCatsActivity` and copies over only the `ENABLE_ENITIY` extra. It then checks the category list: three rows, with row 1 being "College requirements" with "6" hours. After tapping row 1 it asserts two things about the next started intent: its component is `RemainDetailsActivity`, and its service index is 111. The details activity never starts, so a details screen that ignores the selected category and lists every remaining course would still pass.

Because the intent is rebuilt, the test can also drift from real behaviour. Anything else the menu puts on the intent is dropped. I'd rather pass the intent from `tapService` directly to `open`. That way the screen starts the same way it does in the app, and the `Intent`, `RuntimeEnvironment` and `EnableServiceEntity` imports go away. For the second step I keep `tapRow(screen, list, 1)` but open its result as a `RemainDetailsActivity`. Asserting on intent extras only shows what gets passed. Asserting on the rendered list shows the passed data is actually used.

On the details screen I want to pin down the filtering itself. The `listViewTakenRemain` list should hold exactly 2 courses, and every row's `textViewGroup` should read "College requirements". Checking all rows in a loop, not just the first, is what catches courses leaking in from other categories. The first row should show "MATH 111" and "Discrete Mathematics", which proves the course fields are bound and not only the group. The category-screen assertions stay as they are: 3 rows, with "College requirements" and "6" at index 1. The doc comment and the test name should describe the whole flow.

The taken-courses tests and the Najran remaining-courses test are being reshaped the same way. In this suite, `signInJuc` should now come from `TakenCatsActivityTest`, so the static import changes. It probably needs to be defined there before this compiles. I'll also need to check that the fixture data for service 111 really gives two College-requirements courses, with MATH 111 listed first.